FragmentScopedBase does not compile. It uses @NonNull3, @Nullable and Intrinsics without importing them, and @NonNull3 is not an annotation the project defines. The class needs to build and keep its nullability contract, matching the same cleanup in sibling classes.

Today the constructor taking a Fragment and a nullable key marks the fragment with @NonNull3. It also calls Intrinsics.checkNotNullParameter with no import for Intrinsics or @Nullable. The only import is androidx.fragment.app.Fragment, so the file fails to resolve these symbols. The fix is to add imports for androidx.annotation.NonNull, org.jetbrains.annotations.Nullable and kotlin.jvm.internal.Intrinsics. Then @NonNull3 becomes @NonNull. I also import DefaultConstructorMarker, which the synthetic default-argument constructor probably references; that constructor delegates to the main one with this(fragment, key), and it still needs a look. I am not inventing a local NonNull3 annotation. The other classes in this batch, such as GetTopicsRequest and DocumentType2, standardise on androidx NonNull and readable Intrinsics calls, so a shared convention keeps things consistent.

The runtime behaviour does not change. The constructor still checks the fragment for null before passing fragment and key to FragmentScope. Oddly, that check sits before super, and it still needs a look whether it compiles. A build that compiles this class is the main test. A small test could also construct it with a null fragment and expect the null-parameter exception, and with a null key and expect success.